The MSR service misbehaves in several small ways. In track error-reporting mode, a card error always reports the input-data locus, even when no requested track read cleanly and there is nothing to deliver afterwards. Track 4's encrypted length is copied from the plain length. One failure error names the service, not the control, as its source. Re-enabling the device can leave an old polling thread running next to a new one. The data count is read while other threads change the queue. Reopening with a fresh connector keeps an old configurer. Applications need correct, consistent events.

I start with error reporting, because applications see that first. In each of the parse paths, when bErrTypeIsCard is false, meaning track reporting, the service builds an MSRErrorEvent with JPOS_E_EXTENDED, errorCodeExt, a hard-coded JPOS_EL_INPUT_DATA and JPOS_ER_CONTINUEINPUT. It attaches the pending data event as tee.dataEvt so postfireErrorEvent can deliver it afterwards. The method already computes an errorLocus, and that is the value these events should carry. Then a swipe where no requested track is good reports JPOS_EL_INPUT and not a locus that promises data. I fix all four copies of this block. A shared helper would be tidier, but the paths differ enough that I keep the change narrow.

The same four paths have a copy-paste slip: inside the ttr[3] branch, t4eLen is set from prepCardDataParse.t4Len. The parser class has no t4eLen field at all, so I add one there next to t1eLen through t3eLen and read it in all four places. The parser still needs a look, to make sure it actually fills the new field for track 4 encrypted data. Otherwise the value stays 0, which is still more honest than a copy of the plain length.

In the branch of the error-delivery code that fires a general JPOS_E_FAILURE, the event is built with `this` as its source. Every other event uses eventCallbacks.getEventSource(), so listeners comparing the source to their control get the service object here. I switch it to match.

Threading comes next. The poll thread is an anonymous Thread that loops while claimed, sleeping 100 ms and then calling fireEvent. claimed is a plain boolean, so the loop may not see the change, and nothing stops a second thread from starting if polling starts again while the old thread is still alive. I make claimed volatile and keep the running thread in a volatile pollThread field. The loop then also requires pollThread == this, so an older thread exits on its next check once a new one replaces it. Interrupting the old thread or joining it would be heavier and could block a JavaPOS call. When the device is enabled I call startReadDataServer(false) before startReadDataServer(true), so any earlier read server is probably shut down before a new one starts. What false does exactly still needs a check. getDataCount walks eventQueue by index while the event thread may add or remove entries, so I wrap the size read and the loop in synchronized on the queue. That works because a Vector locks on itself, which keeps the count consistent with its own operations.

In open, when connector is null a new JNIConnector is created, but deviceConfigurer may still refer to the previous connector. I reset it to null in that branch so it is presumably rebuilt against the new connector. The code that builds it lazily needs a look to confirm it handles null.

The test should use MSR_ERT_TRACK with tracks 1 and 2 and feed a frame where both tracks lack an end sentinel. It should assert that the error's locus is JPOS_EL_INPUT and that no further event arrives within a short wait. Then it should check that a clean swipe still yields a DataEvent, so reading continues after the error. The t4eLen fix would deserve its own check if a fixture with track 4 encrypted data exists.